Loading the installed apps and their icons should not hold up the launcher. Apps whose icon is not a plain bitmap, or that have been uninstalled, should still load, show and open. A stroke drawn before first-run setup finishes should open nothing, not a wrong or stale app.

The app list and first-run setup are moving onto background work through AsyncTask. That breaks this test's assumption: it opens SelectAppActivity and passes it straight to loaded(), expecting the list to be ready. Under Robolectric's paused looper, the background half of an AsyncTask now runs on an executor the test does not control. The list may or may not be populated when click(select, R.id.button) fires, so the dialog check becomes timing-dependent. I could make loaded() poll or sleep until the list shows up, but that stays flaky and hides ordering.

Instead I install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor before opening the activity. Then I call runAll() so the background load finishes, and only then call loaded(select), which probably idles the main looper so the post-execute step reaches the UI. The assertion stays the same: the dialog title is "App Added Previously". The override is static, so I still need to check that it is reset between tests. LaunchPadTest uses the same pattern for the first-run stroke case.